The UI tests press buttons and thumbnails by calling performClick() on the view directly. That skips the real touch path. A view that is hidden, disabled, covered by another view, or wired only to touch events would still "work" in a test even though a user could never trigger it. The tests should press things the way a finger does, so that a passing test means the control really responds on screen. This applies to the templates tests and to the other screen tests alike.

In TemplatesTest the helper openTemplate presses a category-row thumbnail by calling performClick() on the cell's image. The "more" test does the same for row(screen, 0).moreButton, for a cell in the see-all grid, and for all.backButton. The add-art test does it for screen.addButtonLayout and for the back_btn. performClick() calls the OnClickListener directly. It ignores visibility, enabled state, whether the view is laid out and hit-testable, and any touch listener. So these tests can pass for UI that is actually unreachable.

I want one shared helper, TestUtil.tap(View). It should deliver a real down/up pair of MotionEvents at the view's on-screen position through the window, and then idle the main looper so the click handler runs. The imports that appear in HomeTest (MotionEvent, WindowManagerGlobal, Looper, Duration) suggest the helper works that way. It is a better fit than adding visibility or enabled asserts before each performClick(), because dispatching through the window also catches overlap and touch-only wiring in a single place. I replace every performClick() call site with it, here and in HomeTest, PhotoLetterArtTest and SaveAndMyArtTest.

Edge cases: the grid cell is only tapped after idleUntil confirms it has a drawable, so it has been laid out. Dialog buttons sit in their own window, so the helper probably has to find the window the view is attached to rather than assume the activity's window. Any assertion made right after a tap, such as started(...) or isFinishing(), depends on the helper draining the looper first. The expectations stay the same: the right activity starts, the TEMPLATE_STRING pref holds love_red.png, and back finishes the screen. Now they are reached through real input.